The driver test suite has no coverage for adding a second vehicle from the "my vehicles" page. The flow involves picking a length and a type in dialog activities, typing a plate on the custom plate keyboard, picking an address on the map page, entering load and volume, and uploading photos from both the album and the camera. Nothing checks that a missing photo is refused with its toast, or that the submitted vehicle reaches the server with the right plate, length, weight, volume and uploaded image path. A regression anywhere in this path would go unnoticed. An end-to-end test is wanted.

The suite already signs up a driver, certifies a first vehicle and can open the vehicle list from the "我的" tab, then follow the title's right button into DriverRenZhengCheLiangActivity. Today that last step is only a navigation check. I want one more test, run as a fresh driver, that fills the whole form and submits it. Afterwards it reads the driver's car list back from /cgi-bin/driver_auth_car and takes the second entry, because the first one is the certified car.

The form has several kinds of input and each needs its own driving code. Length and type open separate dialog activities, CheChangDialog and CheXingDialog. Both probably show their choices in a RecyclerView with the id dialog_huowu_leixing_rc_main. So one helper can cover both: tap the row, follow to the dialog, wait for the entry, tap it, answer the result back to the form, and assert that the form now shows the text. I would rather pass the dialog class in than write two near-identical helpers.

The plate is the hard part. The form swaps in RenZhengChePaiFrag, and its chepai_input boxes open a popup that holds a KeyboardView. Typing into an EditText would skip the real input path, so I press keys by their label. I touch the boxes to open the popup, take the latest popup window from the shadow application, and wait until the keyboard is attached. For each label I find the Keyboard.Key with that label and dispatch a down and an up at its centre, with padding added. The keyboard probably starts on the province layout, so for letters and digits I first tap tv_symbol to switch layouts. I am not sure whether that toggle switches back after each key, so I need to check that the seven keys really produce 浙J70811. The test confirms it by waiting for that text on the form after chepai_submit.

For the address, the test opens MapSelectFrag, taps map_select_ok and waits until the fragment is gone. It does not assert on a specific address. Weight and volume are plain EditTexts, so setting them directly is fine.

Photos come next. I submit once before adding any, to pin the "请上传照片信息!" toast. Then I fill one image from each source. The album path taps the photo, picks 相册 in the dialog and checks that the started intent is ACTION_PICK. It then writes a JPEG into the cache and answers with a file Uri. The camera path needs the CAMERA permission granted first. After that the test checks for ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT and writes the JPEG under that Uri's last path segment. It uses the external cache dir when there is one and the internal cache otherwise, since the file provider probably maps to one of them. I should confirm that mapping against the provider paths.

Finally the test pins down the server state. The form finishes, the toast says "添加成功,请等待审核", and the stored car reads "浙J70811 6.8米厢货 8.0 38.0". That string joins the plate, truck name, weight and volume, and the last two are formatted as decimals. car_img2 must start with "/files/", which proves the photo was uploaded. No other file needs to change, only new imports for Keyboard, KeyboardView, CheXingDialog and the two fragments.